Export start and end indices from `getExportStartEnd` drop values that fall outside 0..maxVal instead of clamping them. For -2, 5, 7, 12 with maxVal 9 the range shrinks to {5, 7} rather than covering {0, 9}. When every value is out of range, the MIN_VALUE or MAX_VALUE sentinels come back instead of a usable bound.

Right now `getExportStartEnd` sorts the list and looks for a minimum and a maximum. A value only counts toward the minimum if it is at least 0, and only toward the maximum if it is at most maxVal. Anything out of range is skipped, not clamped. So a range that spills past the grid edges ends up trimmed to the in-range values inside it. If nothing is in range, Integer.MAX_VALUE or Integer.MIN_VALUE comes back untouched.

I'll take every value into account and clamp as I go. The new minimum becomes Math.max(integer, 0) and the new maximum becomes Math.min(integer, maxVal), and the doc comment changes to match.

One edge case needs care. If every value is above maxVal, the minimum can come back larger than maxVal. Likewise, if every value is below 0, the maximum can come back below 0. Callers probably still need a check for that. An empty list still returns the sentinels.

A test should pin the -2, 5, 7, 12 with maxVal 9 case to {0, 9}. It should also cover a list that sits entirely inside the range, which must come back unchanged.